The image-loading targets that bridge our view targets to Glide are written against callback signatures that include a model argument. Glide's standard target callbacks do not have this argument, so these targets no longer line up with the Glide API the library builds on. Loading a CDN image into an ImageView should work again: the request should ask for the configured format, the listener should report success, and the view should show the image.

Right now ImageTarget and its subclasses BitmapTarget2, FileTarget2 and DrawableTarget2 override onLoadStarted, onResourceReady, onLoadFailed and onLoadCleared with an extra leading model parameter. They pass that model both to super and to the wrapped BaseViewTarget. onLoadFailed also receives the placeholder. Standard Glide targets get only the placeholder, the resource plus transition, or the error drawable, so these overrides probably no longer match anything. I am switching all four methods to the standard shapes. The wrapped target's callbacks still take a model argument, but the target has no model at hand, so I pass null there. I could try to thread the model through from the request instead, but the listener path probably already reports the model to callers. Every wrapped BaseViewTarget implementation still needs a look to make sure it accepts a null model.

One edge case: onLoadFailed no longer receives a placeholder. Anything in ImageTarget that needs the placeholder after a failure can't get it from the failure callback, so I keep the one handed to onLoadStarted in a field. DrawableTarget2's Animatable handling stays as it is. A Robolectric test against a MockWebServer should check three things: the request path carries "?format=webp", the SimpleListener gets a non-null resource, and the ImageView ends up with a drawable.